On the card-device Wi-Fi step, the check that the phone has joined the device's "CARD_<id>" network never runs when the user goes to Wi-Fi settings and comes back. Leaving for settings pauses the screen, and the pending check is dropped, so the user never gets the prompt. The check should still happen, counted from the moment the user returns.

Right now checkDeviceWifiIsConnected starts a one-shot RxTimer of 15 * 1000 ms. When it fires, it reads the SSID through WifiManagerUtil and shows the dialog if the SSID differs from "CARD_" + deviceId. onPause calls RxTimer.cancel(), which is reasonable while the screen is hidden. onResume does nothing, though. Opening Wi-Fi settings pauses the activity well before 15 s have passed, so the timer is cancelled and never started again. The comment on the method claims the wait gives the user time to join the network in settings, but the flow never actually gets there.

I'll keep the cancel in onPause and add a checkPending field. It is set when the timer starts and cleared when doNext runs. onResume calls checkDeviceWifiIsConnected again only while the field is still set. That means a resume with no outstanding check does nothing, and a resume after a completed check starts no new one. The 15 s count restarts from the return instead of resuming the leftover time. That is simpler, and it still gives the user room after coming back. StationDeviceWifiActivity has the same flaw and gets the same fix, and I'll update its comments to match.

A test should open settings from the finish button and then run onPause and onResume. It should advance a TestScheduler by 15 s and assert that the dialog shows with a message ending in " CARD_" + id.